On photos whose EXIF data records a rotation, the crop view puts the detected document corners in the wrong place. Detection triggered by an empty point list runs on the unrotated image, and returned points are rotated around a fixed centre that ignores the real image size. In the other loading path, the image never appears, and the bitmap still needed can be recycled when no rotation applies. Corners should line up with the displayed image for any size or orientation.

In the load path, an empty `points` list calls `presenter.detectPoints(scaledBitmap)` before the EXIF rotation is read. So detection sees the unrotated bitmap, while a null list detects on `rotateImage`. Both cases should detect on the image the user actually sees, so I move the empty-list check after `BitmapUtils.rotate` and pass `rotateImage`. It still falls through into the else branch with no points, as its comment says. Later, when `rotation > 0`, the points are turned by `PointUtils.rotatePoints` around a hard-coded (128, 128). That only works for a 256×256 image. I derive the pivot from `w` and `h`, which are probably the scaled bitmap's dimensions, picking the axis by rotation value. I still need to check 90 against 270 on non-square images, since the two axes swap.

In the second method, `rotateBitmap.recycle()` runs unconditionally. If `BitmapUtils.rotate` returns its input when there is no rotation, that recycles `scaledBitmap` while it is still in use. I guard the recycle with an identity check against `scaledBitmap`. That method also builds `cornerPoints` but never shows anything, so I call `displayImage(scaledBitmap, cornerPoints)` before recycling the source `bitmap`. Tests should cover corner positions on non-square images at 90, 180 and 270 degrees. They should also check that an empty list detects on the rotated bitmap, and that the zero-rotation path displays a bitmap that has not been recycled.